Some UI tests need to open the navigation drawer and then inspect or assert its contents, without clicking any item. The shared test base class only offers a helper that opens the drawer and clicks a named item. Tests therefore end up writing their own drawer-opening code. One drawer-opening routine should serve all tests.

Right now `openFromDrawer(item)` in the abstract `AppTest` does two jobs. It finds the first shown `Toolbar` under the decor view, clicks its first `ImageButton` child, and settles for 1000 ms. Then it searches the view tree for a `TextView` whose text equals `item` and clicks that. StartTest only wants the first half, so it keeps a private `openSideMenu` that walks the tree differently: it requires a non-null `navigationIcon`, matches the button by drawable, and settles with the default wait. Two routines doing the same job will drift apart.

I'll split the opening half out into a protected helper in `AppTest`. `openFromDrawer` will call it and then do the item lookup, so its behaviour stays the same. StartTest's `startOpensTheMenuWithTheServersItems` then calls the shared helper. Its private copy and the now-unused View, ViewGroup, ImageButton and Toolbar imports can go. Reusing the base version over StartTest's stricter one is deliberate. Its toolbar match is looser, so I should check that this test's screen has no shown toolbar without a nav button ahead of the real one. The test should still find every expected menu title in `texts()` after opening.